`PersistentList.retainAll` returns the wrong answer. It reports true when nothing was removed and false when elements were dropped, which is the opposite of what the `Collection` contract promises. Callers that rely on the return value to detect a change get misled. Also, if the rebuild fails partway through, the half-built temporary database is left open and its file stays on disk until the JVM exits. A failure should leave nothing behind.

Right now `retainAll` sets `allContained` to false whenever an element of the list is not in `other`, and then returns `allContained` directly. So the result is true exactly when no element was dropped. The method comment even documents this inverted behaviour. The contract says `retainAll` returns true when the list changed. I'll return `!allContained` and reword the comment to match. The renumbering example in the comment stays valid.

For the failure path, `newFile` and `newDb` are currently locals inside the try, so the catch block can't reach them. I'll hoist them above the try so that the catch can close `newDb` and delete `newFile` before rethrowing. The close gets its own swallow-all try so it can't mask the original exception.

I only clean up when `newDb != _db`. If the failure happens after `_db` has been swapped to the new tree, I must not destroy the live database. Both variables can still be null if `createTempFile` throws, so I'll null-check each.

A test should cover three cases. Retaining a subset returns true. Retaining a superset returns false and leaves the list intact. An exception thrown during rebuild leaves no temp file behind.